Deleting a favorite is currently impossible because the DeleteFromFavorites mutation cannot say which cart item to remove. It sends no variables, its toString always reports a null cartItemId, hashCode throws, and any two instances count as equal. Callers need to build the mutation for a specific cart item ID and have that ID sent with the request. The operation should also describe, hash and compare itself by that ID, so it works in logs, caches and collections without crashing or mixing up different deletions.

Today DeleteFromFavoritesMutation has no constructor parameters. variables() returns Operation.EMPTY_VARIABLES, so the request body carries nothing, even though the operation clearly needs a cartItemId; toString already prints "cartItemId=null", which hints at the missing field. hashCode throws NullPointerException, and equals returns true for any two instances of the class. The nested Variables class is broken in the same way: its marshaller throws NullPointerException, and valueMap builds a LinkedHashMap, discards it, then throws. So anything that hashes the operation, for example a cache key or a set, fails, and any attempt to marshal variables fails.

The fix is to make cartItemId a constructor property of type String and drive everything from it. variables() returns a Variables built over the mutation. Its marshaller writes cartItemId as a string, and valueMap returns a map with that single entry. toString interpolates the real value, hashCode delegates to cartItemId.hashCode(), and equals compares cartItemId after the existing identity and type checks. I keep Variables holding a reference to the mutation rather than copying the field. That matches how the outer class hands itself to it, and there is only one value either way. A non-nullable String avoids needing a null path in the writer. If the schema ever allows null, this needs another look.

Every call site that builds DeleteFromFavoritesMutation() with no arguments will stop compiling and must pass the item ID. I still need to find those callers. Tests should check that valueMap returns exactly {"cartItemId": id} and that the marshaller writes the same key. They should also check that two mutations with the same ID are equal and hash the same, that different IDs are not equal, and that toString includes the ID.